When the player screen binds to the audio service, the notification's content intent is built with an unclear stack-builder helper. On recent Android versions, creating that pending intent fails because no mutability flag is given, so the notification may never get a tap target. The playback re-kick after binding also depends on opaque player calls whose meaning is hard to confirm. I want this connection callback to use the standard task-stack and player APIs, to create a valid pending intent on current Android, and to call the activity's renamed disconnect method, with the existing behaviour otherwise unchanged.

In the branch that owns `PaathActivity`, `onServiceConnected` copies the activity's `mode` into the notification intent as the "stryd" extra. It passes that intent to a `y_2` builder through `a(...)`, checks that the builder's list is not empty, and copies the list into an array. It adds flags 268484608 to a copy of the first intent. It then calls `PendingIntent.getActivities` with the builder's `b` field, request code 0, and only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must set either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when the pending intent is created. The player branch has a related problem: it reads the player as `l1_2`, casts it to `z3.h_2`, and calls `O()` and `f(...)`. What those names mean is unclear, so nobody can check the logic by reading it.

I plan to use androidx `TaskStackBuilder` directly: `create` with the activity, `addNextIntentWithParentStack` with the notification intent, `getIntentCount() == 0` for the empty check, and `getIntents()` for the array. I still need to confirm that the old `a(...)` also added the parent stack. If it only appended the single intent, the back stack from the notification could change for `PaathActivity`, depending on its declared parent. `getIntents()` probably already adds launch flags to the first intent. Adding 268484608 again on a fresh copy does no harm, so I keep that step and its comment. Wrapping the result in an `ArrayList` and calling `toArray` is redundant, but it keeps the rest of the method the same. I pass the activity itself as the context, which is what `b` held. I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The service only launches this intent and never fills it in, so an immutable intent is enough. Request code 0 with update-current still replaces the extras, so the latest mode still wins.

I could declare a version-gated mutability flag instead. That adds a branch for no benefit: FLAG_IMMUTABLE exists from API 23, and nothing here needs a mutable intent. I could also keep the unclear builder and only add the flag. That leaves the hard-to-follow code in place, and the other files in this effort are moving to the standard `Player` and Kotlin intrinsics anyway.

In the player branch I type the value as `com.google.android.exoplayer2.Player`, replace `O()` with `isPlaying()`, and replace `f(false)`/`f(true)` with `setPlayWhenReady(false)` then `setPlayWhenReady(true)`. Order stays the same, and the view is read again before each call, so a player swapped out in between is still respected. The screen observer makes the same `O()` to `isPlaying()` mapping, which supports reading them as the same check. There is an edge case I should still confirm: `isPlaying()` is false while buffering with play-when-ready set, so the re-kick may now be skipped in that state.

The disconnect branch currently calls `onAudioServiceDisconnected()` on the activity. I switch it to `disconnectAudioService()`. That method presumably exists on `PaathActivity` under that name, which I still need to check. I also need to look at any other callers of the old name.

A test should run on API 31 or later and confirm that binding creates a non-null content intent without throwing. It should check that a second bind after a mode change carries the new "stryd" value. It should check that playWhenReady is toggled only when the attached player reports `isPlaying()`, and left alone otherwise. Finally, it should check that an unexpected disconnect reaches the activity's disconnect method.